The main screen has several problems. On devices older than Android 8.0 it probably crashes in onResume when registering the image broadcast receiver. Every network call builds a new Volley request queue, so each call adds worker threads that are never released. Handler posts can still run after the activity is destroyed. Shops in Australia get their header logo from the wrong path, so the logo does not load. The snapshot image file is written without closing its stream. I want the screen to work on older devices, release its resources when it is destroyed, and show the correct logo for Australian shops.

Right now MainActivity calls Volley.newRequestQueue(this) in two request methods, one near the middle of the file and one at the end. Each call creates and starts a new queue, each with its own dispatcher threads, and nothing ever stops them. Since callServiceCallEveryTime runs repeatedly, these queues probably pile up over the activity's lifetime. The fix is a single queue per activity, created lazily through a private getter and stopped in onDestroy. I prefer this to a process-wide singleton. The existing comment describes a new queue for each call, and stopping the shared queue in onDestroy ties it to the activity's scope without changing code in other files. The null check before stop covers the case where no request was ever sent.

The handler field is bound to the main looper and drives the repeating service call. When the activity goes away, anything still posted on it keeps running against a dead activity. Calling handler.removeCallbacksAndMessages(null) in onDestroy clears every pending runnable and message, whatever its token. I put it before stopping the queue so that no queued tick can add a request to a queue that has just stopped.

The receiver registration in onResume uses the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. That overload only exists from API 26, so on older devices the call probably fails. I guard it with Build.VERSION.SDK_INT >= 26 and fall back to the two-argument form below that. The pairing with unregisterReceiver in onPause, which the comment insists on, still holds, because exactly one registration happens on either branch.

The logo URL always uses R.string.restaurantlLogoPath. Australian shops need restaurantlLogoPath_aus, so I pick the resource by checking whether appPref.getCountryName() equals "Australia". I keep toString() as it is. Whether getCountryName can return null needs a look, because a null would throw here. In the image-saving code, FileOutputStream fo is written and never closed, which holds a file descriptor and can leave the data unflushed. Closing it right after the write, inside the existing try block, covers the normal path.

A test should confirm that several requests from one activity instance all go through the same queue instance, and that onDestroy stops it and leaves no pending handler callbacks. An instrumented run on an API 25 or older device should get through onResume without an exception and still receive "FBR-IMAGE" broadcasts. On newer devices the receiver should be registered as not exported. With the country set to "Australia" the printed URL should start with the Australian logo path, and with any other country with the default path. The saved image file should be complete and readable after the save.